The toolbar listener is still tied to the old detail screen, and its action 2 only closes the drawer panel. It should serve the movie play screen instead. Action 2 should play the current line again from where it stopped, so users can resume without re-selecting.

Today ToolbarClickListener holds a VodDetailActivity and switches on its action code. Action 0 does nothing. Action 2 calls binding.drawerPanel.setOpen(false). Action 3 plays or changes the line. Any other value copies the current URL. The screen these listeners serve is now MoviePlayActivity, and related classes such as DetailLoadedCallback, PlayerModelChangeListener and ResultsUpdater are moving to it too. So this listener has to change its field type, its constructor parameter and its local variable. The ToastUtil import also moves to the toast package, matching the other classes.

For action 2, I'll call activity.binding.videoPlayer.replay(false) rather than close a panel. I'm taking the false argument to mean resume from the stopped position instead of restarting from zero. I should confirm that against the player's replay method. Actions 0 and 3 and the default copy path stay as they are, and the comment needs updating to describe action 2's new behaviour. A test should check that action 2 calls replay on the player with false, and that the other action codes still take their existing branches.